The feature flags have meaningless numbered names like featureFour. Readers cannot tell that this one is what gates Firebase Analytics event logging. Flags whose purpose is known should get descriptive names, so call sites and comments say what they switch. Behaviour must stay exactly as it is.

Right now FirebaseAnalyticsEventHandler checks FeatureFlags.featureFour in two places. One is getInstance, before calling FirebaseAnalytics.getInstance. The other is logEvent, where a comment explains that with the flag off no instance is created and events are silently skipped. The name gives no hint that the flag is the Firebase Analytics switch. Several other numbered flags also have clear single purposes: offline fallback in ApiClient and ApiUrls, AppsFlyer in AppFlyerAnalyticHandler, and the header tile image, promotion messages and white-label options in the home adapters. I am renaming these in one pass, featureFour becoming firebaseAnalyticsEnabled, and leaving featureTwo, featureFive and featureSix alone because their purpose is unclear. The flags are compile-time constants read directly, so the rename is mechanical.

The value stays false, so the Firebase path stays disabled. No logic moves; only identifiers and the matching comment wording change. Every reference across the project has to be updated or the build fails, and the compiler catches any reference I miss. A test, if any, only needs to confirm that logEvent still skips logging and creates no instance while the flag is false.